In the slide list, a row whose item has no avatar URL can show another user's avatar. This happens because recycled rows keep the image from the row they last showed. Rows without an avatar should show the default head image, so no one appears with someone else's picture.

In getView of SlideAdapter, the row is reused through a ViewHolder. The avatar is only touched when getAvatar() is non-empty, and then Glide loads the URL with R.drawable.touxiang as the error image. When the avatar is empty, nothing happens to holder.mNewsHead. A recycled convertView therefore keeps whatever image the previous row put there. The comment above the check already admits this. The fix is an else branch that loads R.drawable.touxiang into mNewsHead, and I will reword the comment to match.

I am routing the default through Glide rather than calling setImageResource directly. Glide tracks a request on the view, and a direct set could probably be overwritten when an earlier URL load for the recycled view finishes late. A new Glide request on the same target should cancel the old one. A test should scroll a list that mixes items with and without avatars. It should check that the empty-avatar rows always show touxiang. A null avatar is covered too, since TextUtils.isEmpty treats null as empty.